Choosing a preset palette for the colour icon pattern leaves it with a single colour, so drawing the lines reads past the end and fails. A preset should draw as its fill colour, with the lines in the same translucent white the custom colour uses.

Today, when themeValue is not -1, ColorIconView takes a palette entry from getPossibleColorList() directly. Each entry holds one colour, so colors has length 1. drawLines reads colors[1], which is out of range. Only the themeValue == -1 branch and setBrightness build two-entry arrays. Before now, the factory hid this by turning every preset into a custom colour hex. That conversion is being dropped so presets draw as they are. So each pattern has to cope with its own presets, and this class must build a full array itself.

I could pad the palette list to two entries, but that list also defines which colours can be chosen. Instead I build the pair where it is read: the preset's first colour, then "#25ffffff" for the lines, matching the custom branch. An out-of-range index, including -1 when colorSuffix is null, still falls back to entry 0. The same fix is needed in GlowPatternView and PaletteDrawView, which read past their presets too. A test should build every pattern with palette 0 and draw it without first calling setBrightness.